When two video widgets share the one player view, playing a video that was loaded earlier but whose view has since been taken by another widget does nothing visible. The player should come back to this widget and play. Blocking should also clear properly when a still-loading video is cut short by seeking to its end.

Right now PlayVideo checks only whether mCurrentlyLoadedFilename matches the requested path. If it does, it skips reloading, adds the blocking id and starts playback. But sVideoView is a static view shared by every video widget. If another widget has preloaded into it since then, the view now sits in that widget's layout, while our filename still matches. We then "start" a player that isn't in our relativeLayout. The fix is to also require sVideoView.getParent() == relativeLayout before taking the fast path. Otherwise we fall through to the reload branch, and PreloadVideo brings the view back into our layout. I prefer this to clearing mCurrentlyLoadedFilename from the other widget, because that would mean widgets reaching into each other's state.

In the reload branch we add the blocking id but never record mBlockedExecState. Control commands like seek_to_end probably read that field to unblock, so a seek while the video is still preparing leaves the exec state blocked. I'll set it alongside nativeAddBlockingId. The tests should cover two cases. One is play on a loading clip, then seek_to_end, which should unblock. The other is video2 preloading a different file, after which playing the first widget's clip should hand the view back to it.